The speed-driven camera update does not fit the map bridge it now has to run on. The bridge has no eased camera moves, names the tilt value "pitch", takes the screen point as the anchor directly, and reports the rotation snap with a different result type. Speed updates (zoom change, tilt clamped to 0–60, optional anchor, and the rotation snap on immediate zoom changes) should keep working on this bridge. Non-immediate updates should take effect at once rather than animate, so that continuous speed input still moves the map.

Right now the block adds speedZoom to the current zoom, with a null zoom read as 0. It reads current.tilt, adds speedTilt and clamps the sum to 0–60. It sets the anchor by converting center.packed through PointConversions.toAnchor when a center is given. It then calls frame.snapTo when immediate and frame.animateTo with MapSession.cameraForZoom(0L) otherwise. Afterwards, only for an immediate, non-zero zoom change with applyRotation set, it computes a rotation snap under a lock and calls the owner outside it. The elapsed time comes from TimeMarks.elapsedSince(session.createdAt), and the result is typed RotationResult.

On the new bridge the camera state calls the tilt field pitch. The anchor takes the ScreenPoint as it is, so the conversion goes away. There is no eased move, so I build camera options from the target and call frame.jumpTo for both paths. I use try-with-resources so the options builder is always closed. I could fake an animation by stepping the camera myself, but continuous speed input already arrives frame by frame, so jumping is enough. I note the reason in a comment by the jumpTo call that points to CameraSteps. The rotation snap now takes a kotlin Duration built from NanoClock.elapsedNanos() minus session.createdAt in nanoseconds, and it returns NotchKind. The cast in the owner call has to follow that type. session.createdAt probably needs to be a nanosecond reading from the same clock; I should check where it is set.

The immediate flag still gates rotation even though both paths now jump. I keep that condition as it is. A null center still gives a null anchor, and a null tilt still counts as 0. A test should check these cases. A current tilt of 55 plus 10 gives a pitch of 60. A non-immediate update reaches jumpTo with the new zoom. Rotation fires only when the update is immediate, applyRotation is set and the zoom actually changed. The owner receives the NotchKind result after the lock is released.